Several Kotlin files import common types under one-letter aliases. MutableLiveData becomes q, Observable becomes h, Single becomes m, LocalDate becomes f, and even kotlin.Unit becomes w. Declarations like `q<Int>` or `h<Unit>` hide what a property or parameter actually is, so readers and reviewers have to keep jumping back to the imports. At least one KDoc even names the alias instead of the type. The codebase should use the real type names everywhere, with no change in behaviour.

In this view model, MutableLiveData is imported as q and io.reactivex.Observable as h. So selectedItemLive and buttonValue are declared and built as q, and bindNextButton takes an h<Unit>. The same habit shows up elsewhere. RemoteConfiguration, CounterViewModel and UpsellPaymentViewModel use q. ActivityRepository imports Single as m, and its KDoc says retrieveActivitiesByProduct "returns m". LandingDateViewModel uses f for LocalDate, and VoucherInputOnboardingViewModel aliases kotlin.Unit to w. None of these aliases resolves a name clash that the import lists show. They only make the code harder to read.

The fix is to drop the `as` part of each import and write the real type name wherever the alias was used, including in doc comments. I could replace one alias with another, clearer one, but these types don't clash, so plain imports are simpler. For kotlin.Unit, which Kotlin imports by default, an explicit import is probably unnecessary. It does no harm, though, so I can keep it or drop it. Either choice must leave the file compiling.

Aliases are only visible inside their own file. Changing one file can't break callers, and callers never saw q or h anyway. The types, constructors and public signatures stay the same, so no behaviour changes. I still need to search the remaining files for any leftover alias use, including in comments. A clean build and the existing tests are enough to pin this down, since nothing observable should change.